The stub server's helper for home-feed, like and follow operations has an unclear name, K2Routes, which says nothing about what it serves. Tests that check likes and follows read poorly because of it. The helper should have a name that says it handles the home routes, and every test using it should refer to that name.

PraiseViewTest checks that a like lands on the server by calling K2Routes.count with K2Routes.OP_LIKE, the target type 6 and the target id 3. It runs that check once after the first like and again after the server refuses a second like. HomeFragmentTest and PersonListActivityTest use the same class for OP_LIKE, OP_FOLLOW, TARGET_PERSON and num. The name K2Routes is unclear. The routes it stubs are the home feed's operations, so I am renaming the class to HomeRoutes. I am not adding a wrapper or alias, because a second name would just leave two ways to reach the same thing.

This is a pure rename. The constants, the count and num signatures and what they return all stay the same. Only the import and the qualified references in each test change. Besides the stub server class itself, I still need to check any other tests or StubServer route registration that mention the old name, since a leftover reference would stop the build. No new test is needed. The existing assertions, such as a like count of 1 that stays 1 after a refusal, and follow counts moving from 1 back to 0, should pass unchanged under the new name.